The cart misbehaves at the edges. Setting a food's count to zero when that variant is not yet in the cart still adds an empty, zero-quantity line. Merging an item into an existing matching line adds the counts with no upper bound. Zero-count updates for absent items should change nothing, and merged quantities should stay within a sane limit.

The food-update path looks for a non-free cart item with the same chosen parameter and takes `food.parameterCount` as the new count. When no match exists, it always builds a new `CartItem` with that count and stamps `timestampCreate`, even when the count is 0. So a quantity of zero for something never in the cart creates a phantom line. My fix is an early return when there is no matching item and the new count is zero, placed before the creation branch. The existing-item path stays as it is, so setting an existing line to zero is still handled by whatever the following code does.

In `addItem`, when `findClone` finds a match, the count becomes the plain sum `cartItem.count + item.count`. That sum has no bound and could probably overflow an Int. I'll route the sum through a small capping helper rather than add a check at each call site, so any future merge path can reuse it. The exact cap still needs choosing against whatever quantity limit the rest of the cart assumes.

Tests should pin down three things. A zero-count update for an absent variant leaves `items` unchanged. A normal merge still sums the counts. A merge near the limit saturates instead of wrapping.